The activity code carries leftover casting and boxing noise, such as a Toolbar cast around findViewById when setting the support action bar, raw ArrayLists and explicit Integer/Boolean wrapping. Clean it up so the code reads idiomatically and compiles without redundant casts or unused imports, with no change in behaviour.

In ActSelectionIma.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. With the generic findViewById in the support library this compiles against, the return type is probably inferred from the parameter, so the cast is redundant. The code already relies on that inference elsewhere, for example RecyclerView list = findViewById(...) in ActPre. Dropping the cast leaves the Toolbar import unused, so it goes too. Nothing else in this file should depend on it, but I'll check that before deleting.

The same cleanup applies in sibling activities. ActPre gets the same Toolbar change. ActEditSong types songList as ArrayList<MusicInfo>, drops the (MusicInfo) casts and the Integer/Boolean wrapping, and relies on auto-unboxing from the range seek bar. ActPre's DurationAdapter call loses its byte argument, which means the constructor signature in the other file has to match. Behaviour should not change, so a compile plus a quick launch of each screen, checking the toolbar still shows as the action bar, is enough.